The room and UI views still send their logging through the old app.log.Logger2 helper, while the rest of the app has standardised on the project's own logging utility in com.h3d.x51gameapp.utils. Move these callers over so that all log output goes through one place, with the same tags and messages. That way the old dependency can eventually be dropped without any change in what gets logged.

In RoomContentLayout, onMeasure writes its per-child trace and the drawer measure-spec trace through Logger2.log(logTag, ...). Both calls sit behind the logEnabled check. The same pattern repeats in the sibling views. RoomSlidingContainer uses Logger2.debug, TextViewUnderline uses logInfo, YearActicityButtonView uses e, VoiceRoomExchangeRewardView uses error, and ProtoBufSerializer uses logTag and a single-argument log. The need is to move to LogUtils, not to fix any behaviour. I'm doing a straight call-for-call swap that keeps each method name and argument list as it is. I'm not using this pass to redesign the logging API or to merge the level names. That keeps the change mechanical and easy to review, but it relies on LogUtils offering every one of those methods with matching signatures. I still need to check that, especially the log(Object) overload.

Each file needs its import changed from app.log.Logger2 to com.h3d.x51gameapp.utils.LogUtils, and every call site has to move. A stray Logger2 reference left anywhere would break the build once the old import is gone. So after the swap I'll search the whole project for remaining Logger2 uses. The check is that the project compiles, and that with logEnabled set, the onMeasure traces still show up under the same tag and with the same text.